Screens across the app refer to the navigation helper and the theme locals by several different names and packages, for example NavigationHandler, HandleNavigation and NavigationHost, and theme or app.ui.theme. The intro route should use the one shared navigation helper and the one shared app.theme palette and dimensions locals, so that every screen lines up again.

IntroRoute currently imports NavigationHandler from app.navigation and takes LocalAppColors and LocalAppDimens from app.ui.theme. Other screens use their own variants of the same thing: HandleNavigation, HandleNavigationEvents, a bare navigation package. The project is settling on app.navigation.handleNavigation and on the app.theme names LocalAppColorPalette and LocalAppDimensions, so this file's imports probably no longer resolve to a single consistent source. I switch the call to handleNavigation(model, navController) and keep the argument order as it is.

For the theme, I could rename every LocalAppColors and LocalAppDimens use in the body. Aliasing the imports with "as" keeps the body untouched and matches what the sibling screens do. Behaviour stays the same only if handleNavigation does what NavigationHandler did, and that still needs a look. I should also check that StepperWithTitle under app.ui.scaffold still resolves. The main test is a compile of this module. It would also help to check that navigation events from GallaLiaIntroViewModel still reach the NavController.